The label-drawing code in the lead-change renderer still calls the text-bitmap factory by its old naming. The factory's text-bitmap helpers and its texture-coordinate array, which several renderers previously referenced under different names, are being renamed and unified. This renderer needs to follow that naming so the project builds and every label is textured from one shared coordinate set.

Right now drawLabel in LeadChangeRenderer gets its bitmap from TextMeshFactory.renderLargeText. It then sizes a direct ByteBuffer as TextMeshFactory.texCoords.length * 4, switches it to native order, and fills the texture-coordinate FloatBuffer from texCoords. The other renderers referred to the same idea as texCoords, textureCoords or labelTexCoords. The factory is moving to a single array name, cursorQuad, and to create…Bitmap names for its bitmap builders, so this file has to follow. The obvious local fix is to rename the large-text call to createLargeTextBitmap and to point both the buffer allocation and the put at cursorQuad. I could keep the old names as aliases inside the factory instead, but that keeps the duplicate entry points the cleanup is meant to remove.

The renaming must not change what gets drawn. EcgRenderer2's documentation says cursorQuad holds 4 u,v pairs (8 floats), and the quad argument here holds x,y,z per vertex. I still need to confirm that cursorQuad has the same values and vertex order that texCoords had for this renderer. If it doesn't, labels would render flipped or skewed. A check should show that the project compiles and that large-text labels keep their orientation and fill.